The people cache can be read and changed from more than one thread. When a message arrives from a sender, the cache looks up that sender's row and adds a new row if none is found. This lookup happens outside the object's lock, so two threads can both miss the row and both add one, which leaves duplicate sender entries. The methods that clear the "has new mail" flag also walk the list without that lock while another thread may be adding to it. Lookups and inserts on the people list should be consistent under concurrent use, with no duplicate rows and no unsafe iteration.

Right now the sender-update path calls PeopleRow.filterBySender on people without holding a lock. If that finds nothing, it builds a new PeopleRow and only takes synchronized (this) around people.add(row). That is a check-then-act race. Two callers for the same account, folder and senderEmail can both see null and both add a row. The three onClearHasNewMail overloads filter people by sender, by path and category, and by email and path. They hold AppHelper.cacheLock, but not the monitor that guards the add, so they can iterate the list while it is being changed.

In the sender path I'll move the synchronized (this) block up so it covers the lookup, the null check, building the row and the add, which makes find-or-create atomic. Building a PeopleRow and calling MailUtils.toAddressString inside the lock is cheap enough, and it keeps the logic in one place. A lock-free double check would be harder to get right. In each clear method I'll put only the filter call inside synchronized (this), capture the result in a local, and call clearNewMail outside it. I'm assuming the filters return a new list and not a live view of people; that needs a quick check. I'm keeping the monitor instead of relying on cacheLock alone, because the add already uses the monitor, so reads and writes end up on the same lock. Other places in the class that touch people probably need the same treatment, and I'll look through them.

A test should run many threads through the sender path for the same sender and check that exactly one row exists afterwards. A second test should run clears while adds are going on and check that no concurrent-modification error occurs.